Comic pages leave audio resources behind. When the reader moves off a page, its narration and background music players are stopped and dropped but never released. The short back-button and carousel click sounds are never released either. Over a long reading session this wastes native media resources. Each player should be fully released once it is no longer needed. Separately, the first comic of bundle 0 shows another bundle's thumbnail and should show its own.

Today, when a comic page stops being visible, the fragment's setUserVisibleHint calls stop() on mBackgroundPlayer, then sets the field to null. That throws away the only reference without calling release(), and the narration player probably goes the same way. startAnimating also creates fresh players without releasing any that already exist. So I will release in both places. For the one-shot click sounds, I release the player in an OnCompletionListener, since that is the only point where the sound is known to be finished. I will also close the asset descriptors and image streams after use. ComicFeed sets the bundle 0, comic 0 thumbnail to the boundle1 drawable, which is simply a typo.

The test needs care. Once the page is left, the fragment nulls its fields. So the test must take mNarrationPlayer and mBackgroundPlayer from the first fragment before calling setCurrentItem(5). It then asserts that both shadows report State.END, which is what Robolectric's ShadowMediaPlayer reports after release. Stopping alone would not reach that state, so this pins down the release itself. The assertion runs before the long idle, so it checks the release that happens on leaving the page, not any later cleanup. I will also add an assertion that getFeed(0, 7, 1) returns thumbnail_boundle0_comic0_normal, so the thumbnail typo cannot come back.